The overridden scroll callbacks in SocialWaterfallsListFragment mark their RecyclerView parameter with both the standard @NonNull and the in-house cn.eltetor.NonNullParam. Other screens do the same with cn.eltetor.NotNull. We want one standard nullability annotation, androidx's, used everywhere. That way tools and readers see one consistent contract, and the in-house annotation types are no longer needed.

Today onScrollStateChanged and onScrolled in the anonymous RecyclerView.OnScrollListener carry two annotations on the RecyclerView parameter: @NonNull and the project's own NonNullParam, imported from cn.eltetor. The bare @NonNull probably already resolves to androidx.annotation.NonNull, which the RecyclerView overrides expect. The in-house marker only repeats it and adds a dependency on a custom type. FlyCardHomeActivity has the same pattern with cn.eltetor.NotNull, and TvCastParentFragment uses NonNullParam on getSunColumnsX. So the swap belongs in all of them, not just this fragment.

I could keep the custom types and map them to androidx in a lint config. Replacing the import with androidx.annotation.NonNull is simpler, though, and lets the custom annotations go away. A blind substitution of the name turns @NonNull @NonNullParam into @NonNull @NonNull. I still need to check that, because NonNull is probably not repeatable, and each parameter should end up with a single annotation. The callback bodies, one of which only calls super, stay as they are. A build of these files is the main check that the imports and annotations resolve cleanly.